Our screens call the SmartRefresh layout's dp-to-pixel helper through the opaque name c_2.b. Nobody reading the code can tell that these calls turn dp values into pixels. Examples are the staggered row offset and the column/row sizes in WatermarkDecoration, and the icon bounds in several adapters, fragments and activities. We want every caller to use the helper's readable name, DensityUtil.dp2px, so the unit conversion is obvious. The rendering has to stay exactly the same: the same sizes, offsets and touch areas.

In WatermarkDecoration, c_2.b is used in three kinds of places. It sets the default rowHeight (100) and colWidth (120) in the config. It adds an 80-unit shift for odd rows when the decoration is not in overlay mode or is inverted. It also shrinks each cell's bottom bound by (x + 1) times 20 units, which makes the text climb like a stair across a row. Each of these is a density conversion, but the name c_2.b hides that, and the comment describing the stair effect repeats the opaque name.

The fix is to change the import to com.scwang.smartrefresh.layout.util.DensityUtil and call dp2px at every site. Every argument stays the same, so the computed bounds keep the same formula. I am not adding a local wrapper or a separate dimension helper. The library already offers the readable entry point, and a wrapper would just be another name to learn. Some callers pass int literals (20, 80) and others pass floats (5.0F, 12.0F, 15f). I need to check that dp2px accepts both without changing any rounding. I also update the stair comment so it names the real call.

The same rename has to happen in every other caller. That includes SearchCommondityFragment, FilterAdapter, CommentListAdapter, ComGoodsRemindSetAdapter, VerifyMobileActivity, BindPhoneFragment and GoodsListAdapter, plus any remaining files found by searching for c_2. One comment in BindPhoneFragment still says "converted by c_2.b", and that should probably be reworded as well. A test should check that on a fixed-density configuration, the watermark's rowHeight, colWidth, odd-row offset and per-column bottom inset produce the same pixel values as before. It should also check that the icon bounds and touch-hit thresholds are unchanged.